The notification list query in our data layer is hard to read and maintain because it refers to Room through opaque short names: the query type is `androidx.room.w`, its release is `b()`, and the cursor and column helpers are `androidx.room.b.b_2.a` and `androidx.room.b.a_2.b`. Nobody can tell at a glance what these calls do, and the class comment inherits the same opacity. The callable that loads the notification list should use Room's real, descriptive API names so the code explains itself. Its behaviour must stay exactly the same: the same columns, the same cursor handling, and release only on collection.

Today `NotificationListCallable` holds the DAO and a query object typed as `androidx.room.w`. In `call()` it opens a cursor through `androidx.room.b.b_2.a(database, statement, false)`. It resolves eleven column indices, from id and title through maxVersionCode, by calling `androidx.room.b.a_2.b(cursor, name)`. It then fills an `ArrayList<NotificationsEntity>` sized to `cursor.getCount()`. The statement's `b()` is called only from `finalize()`, never at the end of `call()`, so the same callable can run the query repeatedly. All of that logic is fine. The trouble is that the names carry no meaning, and the doc comment about `statement.b()` is equally cryptic.

From how each call is used, the mapping seems clear. The object built from SQL plus an argument count and released afterwards matches `RoomSQLiteQuery`, and its `b()` matches `release()`. The three-argument cursor opener matches `DBUtil.query(database, query, false)`, which is probably the cancellation-signal-free overload. The per-column lookup by name matches `CursorUtil.getColumnIndexOrThrow`. This mapping fits what is being done elsewhere in the same effort. `NotificationRoomDao` already imports `androidx.room.util.DBUtil` and is moving to `SupportSQLiteStatement` and `setTransactionSuccessful`/`endTransaction`. `ContactAccountDaoImpl` is switching to `RoomDatabase` and `EntityInsertionAdapter`. So I am renaming to the real library API, not inventing wrappers. I'm using fully qualified names inline rather than adding imports, to keep this edit tight and match the style already in the file. Introducing a local helper to hide the column lookups would be a second layer of indirection for no benefit.

I must not change semantics. The `false` argument to the query call stays, so the cursor is still not copied into memory. Release still happens only in `finalize()`, not in a finally block after `call()`. Moving it would break repeated invocation, so I'm keeping the comment's statement and only swapping the method name in it. The throwing variant of the column lookup matters: a missing column should still fail loudly rather than return -1. `getColumnIndexOrThrow` keeps that, assuming `a_2.b` was indeed the throwing form. I should confirm that against how the contact callables use it. The type of `dao.database` also has to line up with what `DBUtil.query` accepts. `NotificationRoomDao` declares it as `RoomDatabase`, so that fits.

Other callers need a look too. Whoever constructs this callable, probably a method in `NotificationRoomDao`, must now pass a `RoomSQLiteQuery`. If that method still builds the query with the old short factory, it has to move to `RoomSQLiteQuery.acquire` at the same time, or the build breaks. The contact callables mentioned in the class comment probably need the same renaming for consistency.

For tests, I want a query against an in-memory database with a few notification rows. The test should check that every column maps to the right field, including null `creationTime`/`endTime` and the `isRead` flag. It should also check that calling `call()` twice on the same instance returns the same list. That pins down that release was not moved out of `finalize()`.